The launch tests only cover the cases where the shop is reachable, including when it reports maintenance. Nothing checks what the user sees when the shop cannot be reached at all. That case needs a test showing a connection-failure message and no navigation away from the screen.

The existing test in StartJobTest opens MaintainanceActivity while the shop is running and checks that the maintenance text is displayed and the launcher stays open. The failure path is never tested. I want a test where the shop is gone before the activity starts. Then I can assert that maintainance_text ends up reading "Sorry, Connection Failed!" and that shadowOf(launcher).getNextStartedActivity() returns null, meaning the app neither crashes nor moves on.

To simulate the outage I will stop the shop rather than mock the network layer, so the real client code runs. The shop probably acts as the HTTP proxy, so stopping it may clear or change the proxy properties. To avoid that, I read http.proxyPort first, then set http.proxyHost to 127.0.0.1 and restore the port after stop(). Requests then go to a dead local port instead of the real network. The text is set asynchronously, so I wait on it with await. Because the shop is already stopped, I set shop to null in a finally block, probably so the base class teardown in JobTestBase does not stop it a second time.